The removal routine in LayoutHelpers is hard to read. It works on a persistent linked map kept in MasterState.registry, but its local variables carry names such as astoriaActivityStackMap, astoriaActivityStackKey, stackKey and declaredScopeKey. Those names suggest activity stacks and declared scopes, which have nothing to do with the doubly linked map entries the code actually handles. Anyone reviewing or debugging the unlinking logic has to decode what each variable really holds. The routine should read plainly in terms of entries and previous/next neighbours, and its behaviour should stay exactly the same.

The loop reads the current MapState from MasterState.registry and looks up the key in its entries. Each entry is an ObjectPair whose first element points to the previous key and whose second points to the next key, with Sentinel.END marking either end. If the key is absent, the state is left unchanged. Otherwise the key is removed from the root MapBranch, and the size is decremented only when the branch actually changed. Then the neighbours are relinked around the gap, new first and last pointers are chosen, and the result is published with compareAndSet, retrying on contention.

The problem is only naming. The map is called astoriaActivityStackMap, the neighbour keys are astoriaActivityStackKey and stackKey, and the chosen head is declaredScopeKey. None of this describes a linked map. There is also a leftover astoriaActivityStackMap3 that is just an alias used for one put, which adds noise. I'll rename everything by role: entries for the source map, previousKey and nextKey for the pair's components, updatedEntries for the map being rebuilt, previousItem and nextItem for the looked-up neighbours, and firstKey for the new head. I'll drop the redundant alias and assign the put result straight back to updatedEntries.

I'm keeping the structure as it is instead of extracting helpers or rewriting the relinking. The goal is a reviewable, purely mechanical rename, and any logic change would muddy that. The getClass() calls on the looked-up neighbours stay as well. They act as null checks that fail fast if the map is inconsistent, and removing them would change failure behaviour. The objectPair2 and objectPair3 names could also be improved, but they are already neutral, so I'm leaving them.

The edge cases must behave identically. When previousKey is the sentinel, the removed entry was the head, so firstKey becomes nextKey. When nextKey is the sentinel, it was the tail, so last becomes previousKey. When both are sentinels, the map becomes empty with both ends at the sentinel. The identity check current == next must still short-circuit when the key is missing. The branch identity comparison must still reuse the original entries object when nothing was removed. All variables are local, so no other code needs to change.

Tests should pin down the existing behaviour. Removing a middle element should relink its neighbours both ways. Removing the head should update first, and removing the tail should update last. Removing the only element should leave the sentinel at both ends. Removing an absent key should leave the exact same state object in the registry.